In the downloader tests, the fake site's slow video pauses only one second halfway through. That window is probably too tight for tests that must act while a download is still in progress, which makes them racy. The pause should be longer so those tests stay reliable.

The fake site in the setup method writes half of the body, flushes, and sleeps for 1000 ms when the path is /slow.mp4, then writes the rest. Any test that needs to see or act on a download mid-transfer has to finish within that one-second gap. On a loaded machine, or as the surrounding code does more work, that window is probably too narrow, and the assertion can land after the download has already completed. I'll raise the sleep to 2000 ms and update the Javadoc to say "two seconds" so the description matches.

A more deterministic option would be to hold the response on a latch that the test releases. That would mean reworking the handler and every test that uses it, so a longer sleep is the smaller step. The costs are a slower suite and a timing dependence that remains. The InterruptedException handling stays as it is. Tests that depend on the slow file should still see the download in progress and then see it finish.